The payment UI's UPI entry and slider code checks for empty strings with a helper from an unrelated CMS SDK package, com.selbetix.ubercms_bc_sdk.cmsdata.t.u. The payment UI should do these checks with a standard Android utility, so it stops depending on that package and stays correct.

In MultiTextWatcher, case 5 builds a UpiPaymentRequest for UPI_COLLECT and enables upiEntryView.m only when t.u(vpa) returns false and ValidationUtil.isUpiVpaValid(vpa) accepts the VPA. SliderAdapter uses the same t.u on item.phoneNo to choose between the UPI_COLLECT branch and the masking branch. The comment there says masking runs substring and needs at least 10 characters. The helper's name is unclear, and it reaches into a CMS package the payment module shouldn't rely on. I'll swap both calls for TextUtils.isEmpty, which covers null and empty strings and is part of the Android framework.

I'm assuming t.u is only an emptiness test. If it also treats whitespace-only input as empty, the button and branch would behave differently, so I need to confirm that. For the VPA, isUpiVpaValid should still reject blank input. The phone-number path is riskier. isEmpty does not guard against strings shorter than 10 characters, so any such guard elsewhere still needs checking. Tests should cover null, "", whitespace, and valid VPAs.